Several observable view models tell data binding about changes using hard-coded integer property ids. Those numbers are reassigned whenever bindable properties change, so the wrong field can refresh, or none at all. Every notification should always name its intended property, whatever gets renumbered.

In the load-more item, setLoading only acts when the flag actually changes. It then stores it and calls notifyPropertyChanged(35). That 35 is an index into the generated BR class, and BR numbers properties alphabetically by name across the whole module. Adding or renaming any @Bindable anywhere can shift it, so this call can quietly start refreshing some unrelated property without a compile error. The fix is to refer to the generated constant by name, BR.clickable, importing com.lanlalor.infi.BR. The loading state probably drives a bindable clickable getter in this class, so I still need to check that the getter exists and is annotated. I'd rather not switch to notifyChange(): it rebinds every field of the item and hides which property actually depends on loading.

The same literal-to-constant swap is needed in the other view models, binders and views. In each one, the chosen name should match the property the comment or setter means, such as actionsVisibility, editing or selected. Derived properties like iconResId, selectedArgs or dateWithFormat are the ones to double-check. A test should attach a property-changed callback and assert two things: toggling loading fires exactly BR.clickable, and setting the same value again fires nothing.